The screens build their text labels by passing a bare integer as the alignment argument of the `Texto` constructor: 0 for left-aligned, 1 for centred. Something similar happens elsewhere, with raw numbers for states and music tracks. Anyone reading the ranking screen or the other menus has to already know what those numbers mean, and a wrong digit passes silently. I want every alignment in the ranking screen, and the matching screens, to read by name, so the intent is obvious. The rendered layout must stay exactly as it is now.

Right now the ranking screen creates every `Texto` with a literal alignment value. The "RANKING" title at (450, 120) uses 1. Each row's position-and-name label at `posXNombre` uses 0. Each score label at `posXPuntuacion` uses 1. The same split applies in the placeholder "XXXX" rows, the highlighted "YOU" row, ordinary rows and the extra "TU" row added after the loop. The pattern only makes sense if 0 is left and 1 is centre. Nothing at the call site says so, and the constructor accepts any int.

The cause is just that `Texto` exposes alignment as an untyped integer with no names. I'll refer to named constants on `Texto` instead: `Texto.LEFT_ALIGNMENT` for 0 and `Texto.CENTER_ALIGNMENT` for 1. I'm choosing constants rather than an enum because keeping the int parameter means the constructor signature stays the same. That keeps the change mechanical and lets me sweep every screen without touching drawing logic. An enum would give stronger type checking, but it also forces a rewrite of however `Texto` branches on the value, and that is a bigger change than I want here. I do need to check that `Texto` defines these names and that their values are exactly 0 and 1, or the layout shifts. I also need to check whether any other alignment value exists that should get a name too.

The edge cases are about preserving behaviour. Every call must map to the same number it had before: names go left, scores go centre, titles go centre. The red "YOU" and "TU" rows are easy to mistype because they are near-duplicates of the white rows. The `posY += 10` offset and the colours and sizes must stay untouched. The `false` bold-or-blink flag next to the alignment must not get swapped with it either.

The same sweep belongs in the other screens that build `Texto` with literals: instructions, start menu, pause, end-of-match and searching-for-match. In the same spirit, those screens replace raw state numbers passed to `cambiarEstado` with names on `StateMachine`. Pause uses 5 and 7 and searching uses 4, which become `JUGANDO`, `FIN_PARTIDA` and `INICIANDO_PARTIDA`. The literal 4 passed to `ponerMusica` in the end screen becomes a named track on `GestorSonido`. Comments that mention "state 4" and similar should be reworded so they don't refer to numbers that no longer appear. Any file that uses these names needs the right import, for example `StateMachine` in the pause and searching screens.

A test should check that the named alignment constants equal the integers the renderer already handles, and that the state and music names equal 4, 5, 7 and 4. Building the ranking screen should produce labels whose alignment values match the current ones. That means left for the `posXNombre` column and centre for the `posXPuntuacion` column and the title, including the row for a current user who is outside the top ten.